The avatar bundle view's grouping distance and avatar size are held in types whose names describe something else entirely. One reads like a drafting settings view model, another like a task that fetches children, and the size is produced by something called a layers adapter. Anyone reading or changing the view has to already know what these really are. I want both values expressed as types named for what they are, kept with the avatar code, without changing behaviour. XML attribute values must map the same way, an unknown grouping value must still fail, and the overlap and spacing must come out identical.

The view reads two XML attributes at construction time. Index 1 picks the grouping distance: 0 is regular and is also the default when the attribute is unset, 1 is condensed, 2 is super condensed, and any other value throws "Unrecognized grouping distance type". That value is stored as a `DraftingSettingsViewModel` constant. Index 0 is passed to `LayersAdapter.fromValue` and stored as a `GetChildrenTask`. In `onAttachedToWindow` the size is applied to all three avatar views, and the distance and size ordinal together decide how far the second and third avatars overlap. `setup` works out spacing from the number of profiles and the size. The logic is fine. The trouble is that the types, and the factory imported from `cloud2`, are named for things unrelated to avatars.

I'm moving both concepts into an `avatar` package as `GroupingDistance` and `AvatarSize`, with the size created by `AvatarSize.fromIndex`. One alternative is to leave the `cloud2` classes alone and just comment the fields. Another is to follow the forwarding approach used elsewhere in the codebase, where helpers get a second name that simply calls the first. Neither works well for types. Java has no type aliases, so a wrapper would be extra indirection around the same misleading declaration. The `cloud2` names would also keep leaking into every caller. A properly named enum in its own package fixes the problem at its source.

The risky part is ordinals. The overlap calculation and the spacing in `setup` both depend on ordinal values. So `GroupingDistance` has to keep the order REGULAR, CONDENSED, SUPER_CONDENSED. `AvatarSize` has to keep the same constant order that the old size type had, and `fromIndex` has to map each attribute integer exactly as `fromValue` did. That includes whatever it did for index 0 and for out-of-range values, which I still need to check rather than assume. The construction switch keeps its default branch that throws, and a lone avatar keeps spacing 0.

Other code has to change too. `AvatarView.setSize` currently takes the old size type, so its signature, and probably its internal lookup, need to move to `AvatarSize`. I also need to search for every other use of `DraftingSettingsViewModel`, `GetChildrenTask` and `LayersAdapter.fromValue`. The `cloud2` classes may have other callers that really do rely on them, and those must not break. The `cloud2` imports in this view go away.

A test should cover three things. First, the attribute mapping: 0 and unset give regular, 1 gives condensed, 2 gives super condensed, and 3 throws. Second, each size index maps to the same constant as before. Third, the overlap applied on attach and the spacing `setup` produces, for one, two and three profiles across every distance and size pair, must match the values the old types gave, so any ordinal drift shows up immediately.